When the map position changes on the pickup-location screen, the street address is looked up on the main thread. That lookup can go over the network, so the screen freezes until it returns, and on a slow connection the app may stop responding. The lookup should no longer block the screen. While it runs, the label should stay blank and no location should be selected. When the answer arrives it should fill in the address and marker. An answer for a point the user has already moved away from should never replace the newer one.

Right now `update` clears `locInfo` and `currentLocation`. If `getLocInfoFromGeocoder` is set, it calls `Geocoder.getFromLocation` directly, builds the `FavouriteLocation` from the first address, and then sets the street label and adds the overlay item. `update` is called from the map handling, probably on the UI thread. The geocoder call blocks until it returns, and it may hit the network, so the whole screen stalls for the length of the lookup.

I'll move the geocoder call into a plain `new Thread()` and hand the result back with `runOnUiThread`, since `locInfo`, `currentLocation`, the `TextView` and the overlay are UI state. `AsyncTask` or a `Handler` would also work. A thread plus `runOnUiThread` keeps the existing body almost unchanged: I only need to make `mapCenter` and the locals final so the inner classes can capture them.

Moving off the UI thread opens a race. The user can move the map again before the first answer comes back, and an older lookup could then land last. To prevent that, I'll keep a `lookupPoint` field that `update` sets every time, whether or not a lookup runs. The UI-side runnable drops its answer unless its `mapCenter` is still that exact object. The comparison is by reference, so every call counts as newer, even one with the same coordinates; that is what I want. Earlier threads are not cancelled; their results are simply ignored.

The synchronous tail of `update` still sets the label to the empty `locInfo` and adds an overlay item with empty text right away. So while the lookup runs, the label is blank and `currentLocation` is null. When an address comes back, the runnable itself must set the label and add the overlay, because the tail has already run by then. If the lookup returns no address, nothing more happens and the blank state stays. If it throws `IOException`, it is only logged, as before. Because `currentLocation` is now null for longer, the OK and "add favourite" handlers need a look to make sure they cope with null. The same change probably applies to the other variants of this activity. A test should cover three things: `update` returns without waiting for the geocoder, the label is filled once the answer is taken, and a slow answer for an earlier point does not overwrite a later one.